When a sealed-sender text arrives live over the socket while the recipient's phone is online, the recipient never sends the sender a "delivered" receipt. Only rows fetched later in the catch-up pass get one. Live sealed text, file and call messages should be acknowledged as delivered too, so senders see delivery without waiting for the chat to be opened.

Today the rule for "delivered" receipts sits inline in the catch-up loop. After `remember(context, o)` and adding the id to `kept`, the loop queues a receipt only for text, file and call rows. It addresses the receipt by `ref_id` when that is neither blank nor the literal "null", and by the row id otherwise. The socket handler also opens a sealed message: it builds `synth`, calls `remember`, and dispatches to listeners. It never queues a receipt, so a sealed message that arrives live goes unacknowledged.

I'll move that rule into one function, `queueDelivered`, that takes the JSON object. It reads the fallback id with `o.optString("id")`, which should match the `id` the loop uses, though I should check that. The socket handler then calls it right after `remember`, and both paths share one rule instead of a copy that could drift. `queueReceipt` still only queues for refs recorded by `noteSealed`, so unsealed rows keep going the normal way. The test should post a sealed message while b is online, before the chat is opened. It should then check that the stub server's count of sealed rows queued for a goes up, once a's access key is known.